Tapping a push notification in Feedcaster does nothing app-specific: no screen opens and no script runs for the tap, only the main app.js at launch. A tap should open a dedicated screen that loads and runs its own script. The C2D_MESSAGE push permission should also be declared at signature protection level. Both are needed for push support (ti.goosh with ti.playservices) to be complete and checkable in tests.

Right now the Robolectric test only starts the app. It checks the app name, that ti.playservices and ti.goosh are registered as external modules with their bootstrap classes, and that app.js has the expected content. Nothing handles a notification tap. I plan to add an activity for notification clicks that has the runtime load a separate script, notificationClicked.js, through the same asset path as app.js. That keeps tap handling apart from startup logic and avoids putting a branch in app.js. I am also replacing app.js's placeholder text with a short marker, Ti.API.info('app'), which matches the new script's Ti.API.info('clicked'). The app-launch assertion changes to match.

The manifest also needs the C2D_MESSAGE permission declared with signature protection, and a test should read it back from the PackageManager and compare getProtection() to PROTECTION_SIGNATURE. For AssetCryptImpl, I am shortening its doc comment. The test should still pin down that readAsset returns null for a missing asset such as "missing.js", since the runtime probably relies on that to tell "no script" apart from an empty one. The new test builds the activity with Robolectric and checks that the click script appears in KrollRuntime.instance.scripts. That shows the activity really triggers the load rather than only existing in the manifest.